The teenager-mode sheet composable relies on Compose runtime members that the current runtime no longer offers in that form. It treats the value from `startRestartGroup` as a `ComposerImpl` without converting it. It reads `Composer.Companion.Empty` as a field and sets the restart scope's `block` field directly. It types the local map as `CompositionContext` and checks the applier against `ComposerNodeMarker`. As a result the sheet does not line up with the runtime's public API. The sheet should compile and behave exactly as before, both when hidden and when shown, using the runtime's supported entry points. Other Compose screens need the same alignment.

`TeenagerModeSheet` opens a restart group and works through the result as a `ComposerImpl`. If `teenagerModeLoadState` is not `LoadState.Ready`, it ends the group early, takes the returned scope and registers a `HiddenRecomposeBlock` so a later state change can re-run the function. When the state is Ready, it builds a column and then a clickable box. For each it reads the compound key hash and the current local map, checks the applier type, and calls `ApplierErrors.invalidApplier()` when the check fails. It also remembers an `EnableTeenagerModeAction` click handler, compared against the composer's empty sentinel. At the end it registers a `RecomposeBlock` on the outer scope.

The problem is that several of these touch points speak to a runtime surface that does not match the one in use. The runtime's `startRestartGroup` returns a plain `Composer`, so assigning it to `ComposerImpl` needs an explicit cast. `endRestartGroup` hands back a `ScopeUpdateScope`, whose supported way to attach a block is `updateScope(...)`; assigning a `block` field on `RecomposeScope` is not the right form. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionContext`. The empty sentinel is reached through `Composer.Companion.getEmpty()`. The applier check should test against the runtime's `Applier` interface instead of the unclear `ComposerNodeMarker` type.

I could add adapter shims that keep the old names alive. But that spreads the mismatch further, and the sibling screens for the gift overlay, report and forget-password are already moving to the same runtime calls. Following the runtime's own API directly keeps all of them consistent. The cast on `startRestartGroup` is the least invasive choice, because the rest of the body already calls methods through `impl`. Rewriting the function against the bare `Composer` interface would be a much larger change with no behavioural gain.

I need to watch the edge cases. Both early and final `endRestartGroup` calls can return null, and the existing null checks must stay so nothing is registered in that case. The hidden path must still register its recompose block; otherwise a sheet that starts out Loading would never appear once the state becomes Ready. The applier check swaps which type is tested but keeps the same failure path through `invalidApplier()` followed by `throw null`. Whether any real applier could fail the new check is worth a look. The remembered click still rebuilds when `dismissChanged` or `composer2.changed(enable)` is true, or when the slot holds the empty sentinel. Swapping the field access for the getter should leave that comparison the same, provided both refer to the same sentinel object, which I should confirm.

Beyond this file, the same substitutions need to be made in the other composables that reference these members. Some of those also use `impl.end(false)` or direct `compoundKeyHash` and `applier` fields, which have runtime equivalents in `endReplaceableGroup()`, `getCompoundKeyHash()` and `getApplier()`. Imports have to follow along, adding `ScopeUpdateScope`, `Applier` and `CompositionLocalMap`. Whether `RecomposeScope` is still needed should probably be checked afterwards.

A test should pin down three things. First, a non-Ready state renders nothing, and a later switch to Ready shows the sheet, which proves the hidden recompose block is registered. Second, the sheet state survives recomposition. Third, tapping the box calls both the enable and dismiss callbacks once, and the remembered click handler is rebuilt when either callback changes.